In the device-binding screen, several TextView fields are named textview2 through textview6, while each is injected from a view id that describes what it actually is, such as the weijiuku name, image and check background, or the bofen image and check background. That makes the selection logic hard to read: the code that hides every check background and the switch that shows one (cases 9 and 10) can't be checked at a glance. The wanted outcome is field names that say which view they hold, with the screen behaving exactly as it does now.

Right now the activity binds its widgets through @ViewInject annotations. Most fields already carry meaningful names like binding_bg_triple or binding_gutai, but five are generic: textview6 holds R.id.tv_weijiuku_name, textview2 holds tv_weijiuku_img, textview3 holds tv_weijiuku_check_bg, textview4 holds tv_bofen_img, and textview5 holds tv_bofen_check_bg. The numbering has nothing to do with the ids, so a line like "case 9: textview5 visible" hides the fact that case 9 selects the bofen check background and case 10 the weijiuku one. Sibling files are getting the same kind of cleanup: a misnamed setter, a misleading result-code constant, a URI constant, and a method named withcType.

My approach is to name each field exactly after its view id: tv_weijiuku_name, tv_weijiuku_img, tv_weijiuku_check_bg, tv_bofen_img and tv_bofen_check_bg. I could invent descriptive camelCase names, but reusing the id keeps the annotation and the field trivially in sync, and the id names are already the vocabulary the layout uses. The injection stays keyed by the annotation's id rather than the field name, so renaming the fields doesn't change what gets bound. I'm not touching the other oddly named fields; that can come later.

The usages I'm updating are the two click listeners in onCreate (image views for weijiuku and bofen), the reset block that sets both check backgrounds to GONE, and the switch that makes one VISIBLE in cases 9 and 10. tv_weijiuku_name is only declared in this part of the file. I'll still search the rest of the file for any remaining textview references, especially in onClick, where the click targets are probably compared by view or id, and anywhere the name view gets its text.

Nothing should change at runtime, so a test only needs to confirm that behavior holds. Selecting type 9 shows only the bofen check background, type 10 shows only the weijiuku one, and tapping either image still reaches the same onClick handling. Compiling cleanly with no leftover textviewN identifiers is the main check.